The push receiver builds its notifications and sends its in-app "messages updated" broadcast through helpers with short, unclear names. Nobody can tell from reading it what each call does, whether the notification gets a title, colour, style or tap action, or whether the broadcast is local. The channel ID is also built two ways: one way to look the channel up and another to create and use it. The push path should read as plain AndroidX notification and local-broadcast code. It should behave the same: same channel ID, same content, same broadcast. That way it can be maintained and reviewed.

Today ReceiverActions sends its update broadcast through `d_2.b(this).d(intent)`. It builds the notification with a builder type `q`, a style type `p_2` and a colour helper `a_2.b`, using one-letter methods such as `q`, `e`, `h`, `s`, `g`, `c`, `f`, `n`, `i` and `a`. The comments and arguments suggest what each one is: a drawable ID, a colour resource, the title string, the message text, a PendingIntent and the unread count. The names themselves say nothing. That makes the notification code impossible to check by reading it, so I want to write it against the real library types: NotificationCompat.Builder and BigTextStyle, ContextCompat.getColor, and LocalBroadcastManager.

The channel ID bothers me the most. The existence check uses `"LOY101" + title`, but creating the channel and building the notification both go through `A.d_2.b("LOY101", title)`. It is unclear whether that helper returns exactly the same string. If it does not, the lookup never finds the channel. I will use the plain concatenation in all three places so the lookup, the creation and the builder agree by construction. Below API 26 the builder still gets no channel. Passing a bare null to the NotificationCompat.Builder constructor is ambiguous between overloads, so it needs a `(String)` cast.

Apart from the readable names, I will keep behaviour identical. The flags stay 603979776 and 134217728. The resource IDs stay 2131820582, 2131231004 and 2131099922. Defaults stay at 7, the number stays at the unread count from `countUnread`, and the request code stays `(int) messageId`. `prepareSmallIcon` and `prepareLargeIcon` are still called where they are now. I considered switching to the named constants for these values, but that belongs to a separate cleanup. Here the aim is a one-for-one mapping that can be checked against current behaviour.

The same broadcast helper is called from other places. PendingMessagesCallback sends ACTION_MESSAGES_UPDATED with it, and SettingsRepository sends the location-changed intent with it. Those calls have to move to LocalBroadcastManager at the same time. If they don't, the old helper keeps being used, and it is unclear whether its broadcasts reach receivers registered through the real manager. The androidx localbroadcastmanager dependency probably needs a look in the build file. Receivers should also be checked to make sure they register through LocalBroadcastManager.

A test should check three things. First, an intent sent after a message update reaches a receiver registered with LocalBroadcastManager. Second, on API 26+, the first notification creates a channel with ID "LOY101" plus the title, and a second notification reuses it instead of creating another. Third, the posted notification has the expected title, content text, big-text style, auto-cancel, content intent and number, and its ID is the message ID cast to int.